The clipboard icon implements the HawkinsIcon interface, but it exposes its four drawable sizes as standalone functions that aren't part of that contract. Generic code that takes a HawkinsIcon therefore can't ask it for a size. The icon should provide its small, standard, large and jumbo drawables through the shared interface, like the rest of the Hawkins icon set.

Right now ClipboardIcon keeps a private Brand category and declares small(), standard(), large() and jumbo() as plain member functions. Each one returns an automirrored drawable resource and carries @DrawableRes. None of them override anything, so a caller holding a HawkinsIcon reference has no typed way to get a size. The sizes are instead tied to the concrete object. The fix is to make them properties that override what HawkinsIcon declares. Keeping them as functions and adding bridging overrides would mean two names for each value, so I'd rather not do that.

For this to compile, HawkinsIcon probably needs abstract small, standard, large and jumbo Int properties. That needs checking, and so do the other icon objects and every call site that still uses the function form. The resource IDs, the automirrored variants and the @DrawableRes annotations all stay as they are. A test should check that each property, reached through a HawkinsIcon reference, returns the matching clipboard drawable.